The episode row only knows how to draw a single card for a given index. It cannot serve as the content of the lazy episode list, which is expected to lay out one item per episode by itself. As a result the row cannot be handed to the list the way the seasons sections are. The row should supply its own items, one card per episode.

Right now EpisodeRowContent implements the four-argument ai2 interface. Its f method is the only entry point: it takes a receiver cast to es3, an index, a composer and the changed flags, and it draws one card. Nothing on the class emits the items. I will make it implement kh2, the same single-argument interface SectionsBuilder uses. In invoke I will unwrap the LazyListScope from the nt3 wrapper, the same way SectionsBuilder now reads ((nt3) obj).scope. Then I call items with episodes.size(). The key is null. The item type comes from an ItemContentLambda over the same episodes list. The content is f wrapped in a ComposableLambda2. Reusing f avoids duplicating the card-drawing code. Since f now runs as an item lambda, its receiver is a LazyItemScope and not es3, so that cast has to change. f also loses its @Override.

The count and the content both read this.episodes. Because of that the size and the indices match, and an empty list simply yields no items. Any callers that still treat this class as an ai2 probably need updating. A test should check that a list of N episodes produces exactly N items, each drawing the episode at its own index.